TitleBarActivity refers to its nullability annotation and the binder's inflate call by short, unclear names (aa, a) that do not match the real support-annotation and RoboBinding APIs. It should use the actual library names so it compiles against them, reads clearly and behaves the same.

Right now TitleBarActivity imports android.support.annotation.aa for onCreate's parameter. In createContentView it calls getBinder().a(getContentLayoutId(), getViewModel2()). The comment there says the content layout is inflated with the same binder and view model as the outer layout. BaseActivity is moving to the real types at the same time: AppCompatActivity, ViewBinder for the binder field and getBinder(), inflateAndBind for inflating the main layout, and @Nullable on its own onCreate. Once that happens, the short names here no longer resolve. I have to switch this class to @Nullable and to getBinder().inflateAndBind(...). Java has no aliasing I could use to keep the old names alive, so renaming is the only option.

Behaviour should not change. The annotation has no runtime effect, and savedInstanceState can still be null. createContentView still inflates the content layout through the one lazily created binder with the same view model. Subclasses such as WebViewActivity also annotate onCreate with @Nullable now. Other subclasses probably need the same look. A test should confirm that a TitleBarActivity subclass starts and that its content view is inflated and bound to the view model.